When the cover screen is recreated, the content list forgets what it had. It downloads the collection again and loses the scroll position, even if the data was fetched moments ago. A recently downloaded list should come back as it was, scrolled to the same place. Only a copy older than the refresh timeout should be fetched again.

The fragment keeps mLoadedCollection and mLoadedCollectionTimestamp. According to the comment I'm writing, onCreateView is where the kept copy gets read back and checked against the refresh timeout. That only works if something puts the values into the saved state, and today nothing writes them out. So on recreation the fragment has nothing to restore and probably downloads again. My fix is to override onSaveInstanceState and store the collection, its download timestamp and the RecyclerView layout manager's saved state. Storing the timestamp, rather than simply "something was loaded", leaves the freshness decision with the existing timeout check. This relies on the collection type being Parcelable, which I should confirm. It also relies on mRecyclerView and its layout manager existing when state is saved, because I call getLayoutManager() without a null check.

The test reopens the cover from saved state and asserts that no service or job runs. It then moves mLoadedCollectionTimestamp back by the refresh timeout plus one. After reopening, it expects a download and the collection with id "1". That pins both sides of the boundary.